Closing the photo search sheet in the editor leaves the keyboard-height measuring window it opened still attached to the activity. Every time someone opens and closes search, another stray window stays behind. Closing the sheet should leave no window of its own open.

When PhotoSearchPopup builds its content view, it creates a KeyboardHeightPopup for the activity, sets itself as the listener, and posts showPopup on the content view. That popup is only a local variable, so nothing can reach it later, and dismissing the sheet never closes it. The measuring window outlives the sheet, keeps feeding keyboard callbacks to a sheet that is gone, and probably holds onto the activity. My fix is to keep the popup in a field and override dismiss so it calls keyboardHeightPopup.dismissPopup() before super.dismiss(). Doing it in dismiss ties the cleanup to the one point where the sheet closes. I still need to check that dismissPopup copes if showPopup has not run yet, and whether dismiss could be called before the content view exists, which would leave the field null.

For the test, I open the editor on a spliced pair and tap one of the photos. EditorEditJobsTest.tap has to lose its private modifier so this test can call it. In the picker, I go to the gallery and record how many windows the activity's window manager holds. Then I open search, let it settle, and close it. The window count should be back to that recorded number.